The cart products list adapter no longer builds. Its calls into the shared helpers use names those helpers do not accept. This covers reading the stored user id, loading product images with placeholder and error drawables, configuring the quantity counter, showing warning and error alerts, opening the product details screen, and reading a cart item's total price. The adapter should compile and behave as before against the helpers' real signatures. A row should still show its price, total and count, and should still confirm removal when the count is at its minimum.

Right now the cart adapter reads the user id through `PreferencesManager.getUserId()` and passes `placeholderResId`/`defaultImageResId` to `loadImage`. It also uses `negativeListener`, `positiveText`, `positiveListener` and `negativeText` for the SweetAlert warning and error helpers, and `addToBackStack` for `Navigation.showFragment`. None of these line up with what the rest of the project uses. The create-checkout bottom sheet already reads `PreferencesManager.userId` as a property. The other adapters being brought in line at the same time use `placeHolderImage`, `onErrorImage`, `confirmClickListener`, `confirmText`, `cancelClickListener`, `cancelText` and `addToBackTrace`. So the cause is call sites that drifted from the helpers' declared signatures, and the adapter fails to compile.

The counter and the model have the same mismatch. The adapter treats `min`, `max` and `value` on the counter view as properties and reads `model.totalPrice` as a property. Judging by the sibling order adapter, which needs `getTotalPrice()`, the model probably exposes the total as a function. The counter probably exposes `setMin`, `setMax`, `setValue`, `getValue` and `getMin` as plain functions, which Kotlin will not turn into property syntax. I'll switch to explicit calls.

I could rename the helper parameters to match this adapter instead, but several other adapters and the bottom sheet call the same helpers. Bending the helpers to one caller would break the rest. Fixing the call sites keeps the shared API stable, and it keeps named arguments so the code still reads clearly. The values themselves stay the same. The counter's minimum stays 1 and its max stays -1, which probably means no upper limit. Both alert dialogs keep the same strings, and the details screen is still pushed onto the back stack.

Behaviour to preserve: in the minus listener, comparing `getValue()` to `getMin()` must still route a press at count 1 to `tvRemove.callOnClick()` instead of sending a count of 0. Listeners are still removed before `setValue(model.pivot.count)`, so a recycled holder does not fire the previous row's handler on rebind. The error alert's confirm action still retries `updateCart` with the same model and addition count.

The first check is that the module compiles. The other adapters and the bottom sheet need their renames too, and any other callers of these helpers still need a look. After that, a test should pin down a few things. It should check that the total price text is built from `getTotalPrice()`. It should check that pressing minus at the minimum opens the remove warning and makes no update request. It should check that pressing plus shows the progress indicator. Finally, it should check that the confirm action of the removal warning is what triggers `CartRetrofitService.removeFromCart`.